The square repository no longer matches the network service it calls. Several calls pass plain maps or files where the service now expects encoded request bodies. The user card lookup goes out without the logged-in token. The phone-login call passes an explicit type argument to a helper that is not generic. I want the repository to build again and to send each request in the shape the service expects, with the token on the card lookup and images uploaded as a "post" file. Each public repository method should keep its current signature, so screens and view models need no changes.

Today every method in SquareRepository wraps a direct NetworkService.apiService() call inside request or tokenRequest and forwards its parameters by position. The comments note where the caller's order and the service's order differ. For example, map-then-token becomes token-then-map, and favourCheck takes id, map, token but forwards token, id, map. The forwarding hides these differences, so callers never see them. What breaks is the service side. Maps, files and the missing token on userCard no longer match what the service methods accept. Separately, openPhone calls tokenRequest<TokenBean> while tokenRequest in BaseResp is not generic, so that call cannot compile.

For most methods I route the call through package-level functions in com.priretor.libcore.repository that take the same arguments the service call took. These functions probably do the map-to-body conversion in one place, but I still need to check that each one exists with a matching signature. I write them fully qualified on purpose. Inside the class, an unqualified infoUser(token) or itemSearch(map) resolves to the member with the same name and would call itself forever. The qualified name is the smallest way to reach the package-level function without renaming public methods. An import alias would work too, but it would need one alias per function, and readers would find it harder to follow.

A few calls stay on apiService and only adapt their arguments. queryComment and report now pass map.body() from libcore.base. saveImage passes the token, the literal "post", and bodyFile(file). userCard now sends token() as well as the id, which makes the comment above it stale, so I need to update or drop that comment. In BaseResp I make tokenRequest generic with T bounded by TokenBean. The explicit type argument in openPhone then compiles, and existing callers that expect a TokenBean still get one.

The edge cases are mostly about order and overloads. itemSearch has two overloads, one with just a map and one with token and map. Both need package-level counterparts, or one of the qualified calls does not compile. favourCheck, initVoteState, initVoteCheck and openPhoneBinding pass several Strings by position. A swapped pair still compiles, so I keep the exact order each old call used. initfansInfo and initFansInfo differ only by the case of one letter, and only the lower-case one moves. I have to make sure the qualified name keeps that case.

Other code has to line up with this. The service interface needs the token parameter on userCard and the extra part parameter on saveImage. The body and bodyFile helpers must exist in libcore.base. Every package-level function I reference must be defined in the repository package. Anything else that calls tokenRequest should still infer a type, and I need to check that it does.

A test should pin down that userCard sends the current token along with the id. It should check that queryComment and report send the map as an encoded body, and that saveImage sends "post" with the file part. It should also cover favourCheck and the other multi-String calls, checking the token and id reach the service in the right positions. Finally, it should confirm that calling a redirected method such as infoUser returns the service result and does not recurse.